On the feedback screen, two things go wrong. If the picked image cannot be resolved to a file path, because the lookup returns no row or no path, the screen tries to build a file from nothing and crashes or behaves oddly. The user should get the usual "获取图片失败，请重新选取" toast instead. Also, each time the user comes back to the screen, another layout listener piles up, so the jump to the last message runs several times. It should run once no matter how often the screen resumes.

In the image-pick result handler, the code calls cursor.moveToFirst() and ignores what it returns. It then reads the DATA column into picturePath and builds new File(picturePath). When the cursor is empty, or the column is null, the path is garbage or null, and new File(null) throws. The following file != null check never fails, because new File never returns null, so the failure toast can't appear for this case. I'll keep the result of moveToFirst, set picturePath to null when there is no row, and leave file null when the path is null. The existing null check then becomes meaningful, and I'll add an else branch that shows the same toast the null-cursor case already uses. A missing file on disk still only shows up at upload time, and I'm leaving that as is.

In onResume, a fresh anonymous OnLayoutChangeListener is added to rootView on every resume and never removed, so the listeners pile up. I'll keep a reference to the listener in a field. Each resume removes the previous one before adding the new one. removeOnLayoutChangeListener with null on the first resume should be harmless, though I should confirm that. Removing it in onPause instead would also work, but doing both steps in one place keeps the change small.

Tests should pin down three things. A pick whose query yields no row shows the toast and sends nothing. A pick with a null path does the same. After resuming twice, a layout change scrolls to the last row only once.